The reminder part of the charity card gets its two icons and the weight of the reminder-time label from references with unclear names: `u.s_2.r()`, `u.b0_2.o()` and `c3.t_2.h`. Nobody can tell what they draw, and they fit poorly with the rest of the charity screens. The card should say plainly what it shows:
- a bell-style notifications icon beside the reminder switch,
- a clock-style icon beside the reminder time,
- the time text in semibold.

The layout, tint and sizes should stay as they are, so the card looks the same and the code stays readable.

`ReminderCardContent` lays out two rows. The first has an icon in the primary tint, then the reminder title and switch. The second has an 18 dp icon in the primary tint, then the reminder time, with `formatTime(hour.intValue, minute.intValue)` inside `charity_reminder_time` and a font weight taken from `c3.t_2.h`. I can't tell what those three references are from their names. The sibling charity screen is moving the same `c3.t_2.h` slot to `FontWeight.SemiBold`, so semibold is probably what was meant here too. By meaning, the toggle row wants a notification bell and the time row wants a clock.

I'll use the stock Material vectors instead of private drawables or a wrapper. `Icons.Filled.Notifications` goes on the toggle and `Icons.Filled.Schedule` on the time row. `FontWeight.SemiBold` comes straight from Compose. This matches how the other charity screens already name their icons from `Icons.*`, and it adds no resource files. Everything else stays as it is: the null `contentDescription`, the primary tint, the 18 dp size, the 8 dp spacer and the weight modifiers. The comment about the time button being disabled while reminders are off describes behaviour I'm not touching.

Beyond the imports, one thing needs care. `Schedule` probably lives in the extended icon set, not the core one, so I still need to check that the module's build pulls in material-icons-extended. The new charity parts file already imports `Payments`, which suggests it does.

A Compose UI or screenshot test should pin down three things:
- both icons render in the card,
- the time label is semibold,
- the row layout and disabled-button behaviour are unchanged when reminders are toggled off.